The empty-page accessor on PagedRequest is oddly named isEmpty2, and the comment above the entry count refers to it by that name too. It should be a plain isEmpty accessor so callers have a conventional, readable way to ask whether a page came back empty.

PagedRequest counts the raw entries in the list array into pageSize, including null or unparsed ones, and then sets the isEmpty field to pageSize == 0. The public getter for that field is named isEmpty2. It is unclear why it has that suffix, and it is awkward next to a field that is already called isEmpty. The comment explaining that three entries parsing to null leave items empty also cites isEmpty2. I am renaming the getter to isEmpty and updating the comment to match. Behaviour does not change: the getter still returns the same field, and the field is computed the same way.

This is a rename of a public method, so every caller of isEmpty2 has to be updated, and subclasses of PagedRequest probably need a check. Whoever calls it outside this class still needs a look. A test should confirm that isEmpty() is true for a zero-length array. It should also confirm that isEmpty() is false when the entries are present but all parse to null.